In the rate-us control, touching past the right edge of the star row gives a star count above the maximum. Touching far enough left gives zero or a negative count. The rating should always land between one star and the full number of stars, because later code probably expects a valid rating.

The touch listener in RateUsControl turns the touch into a local x and adds one star's region width. It divides that by the control width, multiplies by TOTAL_STARS and truncates to an int. The existing comment already admits that touches past the right edge give more than TOTAL_STARS. Touches left of one star width short of a fifth of the control's width give zero, even inside the control (local x 10 gives 110/600*5, about 0.92, so 0), and far enough further left gives negative values. Drags and touches landing outside the bounds can produce these values. I am not sure the listener only fires for touches inside the control, so I don't want to depend on that.

The simplest fix is to clamp the computed value to the range 1 to TOTAL_STARS right where stars is assigned. The one-star shift and the truncation stay as they are. I'll update the comment to say the count stays within that range. A test should touch well past the right edge and expect TOTAL_STARS. It should touch well left of the control and expect 1, and it should check that the worked example of 150/600*5 still gives 1 star.